The brief analysis screen shows the wrong number in its percentile field. It currently displays the count of correct answers, which is already shown in its own field. The percentile field should show the actual percentile the server returns, so students see their true standing.

In the response handler of BriefAnalysisFragment, each value from jSONObject is written into its matching view. percentileValue is the exception: it gets jSONObject.getInt("correct"), and a comment notes it is the correct count rather than a percentile. That duplicates what correctValue already shows and leaves the real percentile hidden. The fix is to read the "percentile" key and set it with getString, the same way score, accuracy and percentage are set. Using getString also keeps whatever formatting the server sends, such as decimals, instead of forcing an int. I can drop the stale comment.

One edge case is that getString throws if "percentile" is missing. I still need to check that the endpoint always returns it, and whether related files such as layouts or other screens need matching updates. A test should feed a response where percentile and correct differ and assert that each view shows its own value.